When a quick login with the stored account succeeds, the screen that started it should close. A login can be started from the game's own activity, though, and that activity must stay open. Only the SDK's own screens should close. This listener should also follow the SDK-wide naming for the chosen login platform and for showing toasts, so every login path reads and sets the same state.

Today `checkSuccess` hands `activity.activity` to `ActivityUtils.closeActivity` and then reports stat event "105". I probably can't rely on that helper to tell an SDK screen from the game's activity. So I'm calling a `finish` that only finishes instances of `BaseActivity`. Any other activity passed in stays open. I'm not adding an `instanceof` check in this listener, because several login paths need the same rule and it belongs in one place.

The failure path shows the "fyos_login_expired" toast and sets the login platform to 49. It then opens email login with fromType 1 when the nickname contains "@", and phone login with fromType 0 otherwise. That routing stays. Only the field changes: `AppConfig.loginMode` becomes `platformType`. The Google (50), Facebook (51), exit/52, email and phone listeners move to the same field. A reader still using `loginMode` would see stale values, so every reference needs a look. `ToastUtil.show` and `showError` also become `showToast` in the callers that use them.

Tests should check that success finishes a `BaseActivity` but leaves a plain `Activity` open, and that "105" is still reported. They should also check that failure sets `platformType` to 49 and routes by "@" with the right fromType.